The search screen's query callback and sort listeners still call the old search view model methods and the explicit getter and setter style on the activity. They need to use the view model's current search API, so that first searches, repeat searches and re-sorts all run against the current query.

Right now the query callback checks `isSearchInitialized()` on `getSearchViewModel()`. On a first search it calls `startSearch` and registers the results observer. Every later search calls `refreshSearch`. Both branches rebuild the query through `setQuery(null)` and then `setQuery(createQuery(...))`. The sort listeners do a third thing: they call `search(getQuery())` through a nullable view model. The view model now exposes `isSearching`, `initSearch` and `invalidateSearch` instead, so I'm switching this callback over. I'll use Kotlin property access (`activity.query`, `activity.searchViewModel`). That means the activity probably now exposes these as properties, which I should confirm.

I'll keep the two-branch shape. The observer must still be registered only once, and only when `isSearching()` is false. Refreshes and re-sorts all go through `invalidateSearch`, so the three callers behave the same way. A test should pin down that the observer is attached once across repeated queries, and that a second query invalidates the search with the newly built query instead of starting a new one.